Callers read a camera's node id from a `Record` through `getNote()`, which hides what the value means. Alongside it there is a duplicate accessor that returns the same `note` field. Readers keep having to rediscover that "note" holds the node id. Call sites should read by meaning, and the accessor should have one clear name.

Today `Record.getNote()` returns the `note` field. A separate `getNodeId()` near `getParentId()` returns that same field. In this activity, both the title lookup and the intent extras call `getNote()`: "nodeid" and the parent-name search both use it. The search walks upward from `selectedPosition` and compares each row's `getId()` against that value. I'm renaming `getNote()` to `getNodeId()` and dropping the duplicate, so only one descriptive getter is left. I'm keeping `getParentId()` as it is. Removing it too would widen the change for no real gain.

Behaviour must stay identical, because the getter still returns `note`. The setters `setNote` and `setNodeId` remain and also write `note`. Every caller has to move to the new name, or the build breaks. That includes HistoryActivity, both TreeItemClickListener classes and the playlist navigation in VideoPlayActivity. Files I haven't checked yet still need a grep. A test should pin down that the "nodeid" extra and the "jiedianId" bundle value still match what `setNote` stored.